The helper that forwards analytics events to the user-event reporter is called "recycle", both as the top-level function and as the method on its wrapper object. The name suggests freeing or reusing resources, so anyone reading MakeActivity, SplashActivity or UploadActivity cannot tell that these calls report detail-show, save, make and send-photo clicks, or the splash open. The helper should carry a name that says it reports an event, and every call site should use it. Behaviour must stay the same: null events are still ignored, and everything else still goes to UserEventReporter.reportEvent.

Today the helper in app.album.format has a top-level `recycle(adEvent: AdEvent?)`. It runs `adEvent?.run { UserEventReporter.reportEvent(this) }`, so a null event does nothing and any other event is forwarded. There is also an object `RecycleUtils` with a `@JvmStatic recycle` that delegates to the top-level function. In MakeActivity it fires the morph or blessing detail-show event depending on whether `type` is "face". It fires the save-video click when `adState == 0` and `downloadReady`, and the video-make click on the other branch. SplashActivity and UploadActivity call it the same way. Nothing is recycled, so the name only misleads.

I want a rename only. The top-level function becomes `reportEvent` and the object becomes `EventReportUtils`, with a `reportEvent` method that still delegates to the top-level function. I considered dropping the object and calling `UserEventReporter.reportEvent` straight from each activity. That would push the null check onto every caller and change the call shape in three activities. I also considered keeping the object and only making the top-level function visible under the new name. Keeping the wrapper with `@JvmStatic` is the smaller and safer choice, because Java callers, if there are any, still get a static method. Inside the object I must keep the fully qualified `app.album.format.reportEvent(adEvent)` call. With a bare `reportEvent` it would resolve to the object's own member and recurse forever.

Every import of `app.album.format.RecycleUtils` and every `RecycleUtils.recycle` call has to change in MakeActivity, SplashActivity and UploadActivity. I should also search the project for any remaining references, including Java files or a direct import of the top-level `recycle`, since each one would fail to compile after the rename. Control flow around the calls stays exactly as it is, including the comment in UploadActivity about when `faceOk` is safe to read.

A test should confirm two things: `EventReportUtils.reportEvent(null)` reports nothing, and a non-null event reaches `UserEventReporter.reportEvent` exactly once.